In the episode screen, the context-menu handler and the stop action each copy a value into a local variable that is used only once before it is checked. This adds noise to two busy methods. Inline these values so the code reads more directly, and leave behaviour unchanged.

In onContextItemSelected, the code stores item.getItemId() in a local id and uses it only once, as the switch selector. In the branch that handles R.id.stop, it stores the result of isPlaylistActive() in a local active, which the if reads exactly once. Neither local is reused later, and neither stands in for a value that would otherwise be computed twice. They just add lines to methods that are already long. I will pass each call straight to the switch and to the if.

Behaviour should stay the same. Each call still runs exactly once, at the same point, and in the same order relative to the surrounding code. It is worth confirming that nothing further down either method refers to id or active, because removing them would break any such use. A test is hardly needed. If there is one, it should check that stop sends the STOP intent only while this screen's playlist is active, and that the download-and-play menu case is still chosen by item id.